The slot animation tables in the game utility class are called stateAnimA, stateFlagA and stateAnimB. These names say nothing about what the tables hold. In the same way, the loading sequence calls the player's resource loader as if it were a key handler, although that method loads resources by step number and reacts to no key input. Anyone tracing the intro or typing screens, or the loading stages, has to work out each value's meaning from how it is used. Clear names for the tables and the loader are wanted, with exactly the same behaviour as today.

The three static tables feed every slotSprites[s].play call. Each is indexed first by the slot's group index and then by typingPhase. stateAnimA gives an animation id, with -1 in the first row. stateFlagA gives a boolean. stateAnimB gives a small integer, either 0 or 2. From the argument order of play, the values are an animation id, a looping flag and what looks like a transform or orientation value. I want to check that reading against Sprite.play before I fix the names. The A/B/Flag suffixes hide all of this. The tables are read in several places: the phase-2 switch, the room setup loop, and the phase handling in the typing update, including the room-4 special case that restarts slots 1 and 2 with group rows 2 and 3.

The loader problem sits in the big loading switch. At least stages 22 to 24 call player.handleKey(stage - 10), so they pass steps 12, 13 and 14. In Player2 that method is documented as loading resources by index. Steps 0 to 11 activate frame groups, step 13 creates bodySprite and step 14 creates shadowSprite. The name handleKey suggests input handling, which is misleading. The header comment of Player2 and the doc comment on its release method also refer to it by that name. I plan to rename it to loadStep with a parameter called step, and to reword its comments to match. The GameUtil call site has to follow.

I considered keeping the names and adding comments above the tables. But every call site would still read as stateAnimA[...], stateFlagA[...], stateAnimB[...], and the meaning would be lost at exactly the places people read. A plain rename fixes each use. Grouping the three arrays into one table of small records is also possible, but it would change how data is laid out and accessed, which goes beyond a naming cleanup. I prefer slotAnims, slotLoops and slotTransforms because they are tied to the slots they drive and to the order of play's parameters. While I am in Player2, its frameSeqA/B/C tables get the same treatment. The existing comment already describes them as sequence, image set and image variant, so they become animSequences, animImageSets and animImageVariants.

The main risk is that handleKey in Player2 overrides or implements something declared on Entity, or that other classes call it. If Entity declares a handleKey that Player2 overrides, renaming only the subclass would quietly break dispatch. I still need to check Entity and search the project for every caller of handleKey on Player2 and on other entities before I commit to the rename. For the static arrays the risk is small because they are private to GameUtil. Still, I want every reference renamed, with no leftover use that only compiles because of some unrelated same-named field.

Nothing else about behaviour should move. The array contents, their order and the indexing by slotIndex and typingPhase all stay as they are. The loading stages still pass stage - 10. The step-13 guard that keeps an existing bodySprite also stays.

For testing, what matters is equivalence. Running through the loading sequence should still leave the player with both bodySprite and shadowSprite created, and step 14 should still be the only step that returns true. On the typing screens, each slot should start the same animation id, loop flag and third argument for each room and phase as before. That includes room 4, where slots 1 and 2 are restarted from group rows 2 and 3 once a slot's sprite finishes. A compile with no remaining handleKey or stateAnim references is the first check.